The test helper that closes every opened activity at the end of a scenario (closeAll in ProcessesSteps) tears activities down through a Robolectric-specific controller. Teardown should run through the standard Android test instrumentation instead, so the steps are not tied to Robolectric's controller API and stay portable.

Right now closeAll walks the opened list from the end to the front. For each activity it wraps it in ActivityController.of(...) and chains pause, stop and destroy. That couples the step code to org.robolectric.android.controller. It also wraps an already-running activity in a fresh controller that never created it, which is awkward. I want to drive the same lifecycle through androidx.test's InstrumentationRegistry. I'll get the Instrumentation and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. Those are standard framework calls that work under Robolectric and elsewhere. I'm not using ActivityScenario, because these activities weren't launched through it.

I keep the reverse iteration and the per-activity RuntimeException catch that logs "closing ..." to stderr, so one failing activity doesn't block the others. The Robolectric import for shadowOf stays, because other parts of the file still use it. The build probably needs the androidx.test core or monitor dependency, and that still needs a look. A test should open several activities, call closeAll, and check that each one ends up destroyed and that any exceptions are only logged.